In MyFirebaseMessagingService, handleDataMessage names its JSON parameter json1. The name says nothing and reads like a leftover. The parameter should get a plain, meaningful name so the push-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Right now handleDataMessage takes a JSONObject called json1. It logs the object with "push json: " and then reads the "title", "body", "image" and "timestamp" strings from it. The trailing 1 suggests there are several JSON objects in play, but there is only one. I want to call it json. That is clear, and it does not shadow anything else I can see in the method. The rename lives entirely inside the method, so no callers change. The log text and the keys read stay identical, and so does the exception handling around getString. I am doing similar cleanup elsewhere, such as naming a handler variable defaultHandler and fixing log messages in LogManager. So this is part of a readability pass, not a functional fix.

The one thing to check is that every use of json1 inside the method gets renamed. Any missed reference would fail to compile, so the compiler pins that down. I don't need a new test, because behaviour does not change. At most, an existing test or a manual push can confirm that title, body, image and timestamp are still parsed and logged.